The esports video screen's full-screen handling is written against an opaque listener type in the YouTube player library, `c.c_2`, whose callbacks are named `I0` and `p0`. Nobody can tell which callback means entering and which means exiting full screen. The screen should use the player's readable full-screen listener, so the landscape and portrait rotation logic is clear and easy to maintain.

Right now `EsportVideoActivity` implements `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.c.c_2`. Its override `I0` calls `lockOrientation(true)` and its override `p0` calls `lockOrientation(false)`. Only the doc comment, "Entering this state forces landscape; p0 returns to portrait", says which callback is which. The other player screens, `VideoPlayActivity` and `VideoDetailActivity`, use the same `c_2` with the same unclear names. So the fix is to move every one of them to `listeners.YouTubePlayerFullScreenListener`, with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. If I only renamed this activity, the others would still depend on the unclear interface, so they change at the same time.

The important thing is the mapping. `I0` becomes enter full screen and `p0` becomes exit, so the calls to `lockOrientation(true)` and `lockOrientation(false)` do not move. I also update the comment so it points to the exit callback by its new name. Other places that still reference `c_2` probably need a look. A test should check that entering full screen locks the screen to landscape and exiting it returns to portrait.